The date field under the fields package offers no way to read its day as a day of the types.date package. It also gives subclasses no check hook that works with this family's value holder. Callers of this family cannot get its day type or add their own day checks the way the other families can.

Today this DateField only adds accessors such as getInitialDate on top of the core date field. It inherits accept unchanged, so a subclass has no place to check an entered day. I plan three additions. First, a getter that wraps the inherited getDate calendar in a types.date CalendarDate and returns null when there is no day. Second, an accept override. Third, an overridable validate that takes a ValueHolder and by default falls back to the core validate on the holder's input. For accept, I use the core's acceptDay rather than the checkAs approach one of the other families uses. acceptDay refuses text that is no day before any hook runs, so a subclass hook only ever sees a real day. acceptDay is being made public for this.

I run the hook before super.accept. This reverses the column variant, which calls super first. Tests should check three things: text that is no day is refused without reaching validate; a subclass whose validate returns false rejects a valid day; and the getter returns null when the field has no date. What blank text does inside acceptDay probably needs a look.